The view binders for our activities wrap every ButterKnife lookup in redundant explicit casts: a cast to View around findRequiredView, and a cast to the field's widget type around castView. This clutters the binding code and triggers redundant-cast warnings. It also hard-codes widget types that must then be kept in sync with the field declarations. The binders should read cleanly while binding the same views to the same fields.

In the binder for StaGroupListActivity, bind looks up stakeGroupList, tvLayoutNoneTitle and layoutNoneEmptyview. For each one it calls findRequiredView with the id and a field description. It casts the result to View, then passes that to castView and casts again to ListView, TextView or LinearLayout. I believe castView is generic and infers its return type from the assignment target, and findRequiredView already returns a View. If so, both casts are redundant: the generic method performs the same checked cast and reports a mismatch with the id and description we pass. I'll confirm both signatures in the Finder in use before removing anything. I'll drop the casts rather than add suppression annotations, because that removes the duplicated type information entirely.

Behaviour must not change. The same ids, field descriptions and assignment order stay in place. The comment that setContentView has to run before binding still applies. The same cleanup belongs in the other binders that repeat this pattern, such as MyCollectionActivity, MyMessageListActivity and MakeInvoiceActivity, where the debouncing click listeners stay untouched. A test should inflate each layout, bind it, and check that every field is non-null and has the expected widget type. It should also check that a missing id still fails with the quoted field name.